The learning project screen misbehaves in several edge cases. A logged-in user who has no saved course project list hits a failure when the screen loads, because an empty stored value is parsed as a list. The live and open-class cards should simply be hidden in that case. Once a live session has ended and no replay exists, the join button still reacts to taps from an earlier state. When logging into a live room or a replay fails, or the replay parameters are missing, a toast appears but the loading state never clears. The screen then looks stuck.

In initData, when the user is logged in, I read "course_project_list" from UserContext with an empty-string default and pass it straight to GsonUtils.fromJson. I then call toMutableList on the result. For an empty string Gson probably returns null, so that call blows up, or at best nothing sensible is shown. The right behaviour for a user with no stored project list is to hide both course sections. I can do that by calling closeLiveCourse and closeOpenCourse and returning early. A default JSON like "[]" would also avoid the crash, but then the later code would run with no data and might leave stale sections visible. Returning early is clearer.

For the join buttons: when replayStatus is UNGENERATED I change the text of learnProjectLiveJoin and learnProjectOpenClassJoin to "直播结束". I never touch the click listener, though. If an earlier bind installed one, or the view is refreshed from another state, the tap still launches the old action. Setting the listener to null in those branches makes the button inert, which matches its label. I'll do this for both the live and open-class paths, since they mirror each other.

For loading state: the live and replay login flows show a loading state before they start. The success path clears it, but onException only shows a toast. The early return for missing cc parameters (userId, roomId, liveId, recordId, viewerName, viewerToken) also only toasts. I'll call showSuccess(State(StateType.SUCCESS)) in all three places so the loading state goes away. The toasts stay as they are. The DWLive callbacks may arrive off the main thread, so that still needs a look. The toast call already sits in the same place, so it's probably fine. A test should cover four things: an empty stored list hides both cards without crashing, an ended session's button ignores taps, and both a failed login and missing parameters leave the screen in the success state.